The home-page test checks that published tasks are listed, open to their detail page, refresh on pull-down, and that notices are marked read. It also asserts that `MyConstant.time_difference` is zero, which ties the test to how remaining time is calculated internally. That calculation is not what this test is about. The test should check only what a user sees on the home page.

Right now `homePageListsPublishedTasksAndNotices` seeds tasks through `STATE.addTask`. It checks that "晒晒我的书房" is first in `ablv_homepage` and that the unpaid draft is absent. It then asserts `MyConstant.time_difference` equals 0L before opening the detail page. The Javadoc also says the remaining time follows server time. That assertion reaches into a static field rather than anything visible on screen. It probably reflects how the fake server's clock lines up with the device clock, not home-page behaviour. If the way the offset is computed or stored changes, this test breaks for reasons unrelated to listing, opening, or refreshing tasks.

I'll drop that assertion and the now-unused `MyConstant` import. I'll also trim the Javadoc so it no longer claims the test covers server-time countdowns. I'm not replacing it with a check on a countdown label, because the test currently has no such check and adding one is a separate decision. The other checks stay as they are: list order, draft exclusion, navigation to `Singletask2DetailActivity`, pull-to-refresh bringing the new task to the top, and the notice read-state. If the server time offset still needs coverage, that should be a dedicated test, and I still need to look at whether one already exists.